The edit screen for a user's advertised sublet/rent ad misbehaves in several ways. After scrolling, an image row other than the first can lose its delete button. When a save fails for lack of network, whether for the ad text, personal details or images, nothing tells the user, and the screen may show values that were never saved. An upload whose download link cannot be fetched is also treated as done. Confirming the dates dialog without picking any dates should leave the saved dates as they are. The user should get a clear failure message, and the screen should only show what is actually stored.

In `EditImageAdapter.onBindViewHolder` the delete button is only ever set to INVISIBLE, for position 0, and nothing sets it back. A holder first bound at position 0 and later rebound to another position keeps a hidden button. I plan to set it VISIBLE on every bind before the position-0 check. That is simpler than adding a separate view type for the first image, and it keeps the equal-height layout the comment describes. In the same class, `onClick` passes `getAdapterPosition()` through even when it is `NO_POSITION`. I'll return early in that case, because a click on a row that is being removed should do nothing.

The activity's save paths probably react only to success, or update the visible fields before the write comes back. I want every edit to wait for its Firestore or Storage task. On failure it should show the snackbar "עריכה נכשלה. יש לבדוק את החיבור שלך לאינטרנט!" and leave the displayed values unchanged. The image path has two steps that can fail: the upload itself, and the `getDownloadUrl` call afterwards. Both need a failure branch. If the link fetch fails, the ad must not be treated as edited, so its stored date must not be bumped. The dates dialog has its own problem. Confirming without touching the pickers probably writes empty or default values. In that case the stored from/to dates should stay, and so should the text shown on screen.

The sale-ad editor, the search-ad editor and the ad lists have the same missing failure handling, so those screens get matching fixes in their own classes and tests. Examples are a bump on a deleted or unreadable ad, and a double press of delete.

The new tests should pin each case down. A holder bound at 0 and then at 1 should have a VISIBLE delete button. With writes denied through the test Firestore's `denyWrites` switch (its class name `j` is unclear), both the content edit and the personal-details edit should show the snackbar, and the phone field should still read "0501234567". With the test Storage set `offline`, the image upload should show the same snackbar. When the network drops right after a successful upload, the stored date should stay "0". Confirming dates without choosing any should keep "1/7/2030|1/9/2030" in the store and "1/9/2030" on screen.